The basket screen interactor no longer builds against the current preferences repository and basket APIs. The last promo code and currency are now read through getter calls, the basket is fetched another way, and basket-change notifications can carry no basket at all. The basket screen presenter already assigns the change listener as a property, calls getBasket(), and ignores null baskets. The interactor needs to compile again and keep its current behaviour: loading, promo-code restore and the checkout analytics event.

Right now the interactor reads preferencesRepository.lastPromocode and preferencesRepository.currency as properties. getBasket() wraps basket.getBasket() in Result.of inside GlobalScope.async. The listener and the basketObserver lambda are typed to take a non-null BasketImpl.BasketInfo. Those repository members are now reached through getLastPromocode() and getCurrency(), and the basket's current accessor is basket_2, whose name is unclear. CheckoutInteractor and the web-view presenter already use the same accessors. The observable that feeds basketObserver emits nullable values, so a non-null parameter no longer fits its callback type.

I could keep the listener non-null and drop nulls inside basketObserver. I'd rather pass the nullable value straight through. BasketScreenPresenter already assigns onBasketChangeListener and skips a null basket, so the filtering belongs there, and OrderDetailInteractor makes its status listeners nullable in the same way. I give basketObserver an explicit nullable function type so it matches the subscription. The launchUI hop and the late read of the listener stay exactly as they are. The checkout-begin path still uses basket.basket.size, and I should check that this member still exists on the current basket type.

A test should check several things. getBasket() gives a success holding what basket_2 returns, and a failure value, not a failed Deferred, when the basket throws. No checkout event is sent for an empty basket or when getCurrency() is null. A null basket delivered to the listener reaches the presenter without a crash and without a reload. lastPromoCode should reflect getLastPromocode().